When a download fails partway, for example on a network error, the download task leaves its input and output streams open. That leaks file handles and connections and can leave the partial target file held open. Both streams should be released whatever way the download ends.

Right now doInBackground declares `output` and `input` as uninitialized locals. Any closing probably happens only on the normal path inside the try, so when an IOException lands in the catch, which just sets errorMessage to the net_error text, the streams stay open. To close them in a finally block, the variables must be visible there and definitely assigned, so I'll initialize both to null.

I'm choosing a finally block over try-with-resources because the streams seem to be assigned partway through the body after other setup, and reshaping that flow is riskier. Closing again after a successful download is harmless, since close is a no-op on an already-closed stream. I'll null-check each one because either may never have been opened. I'll also swallow an IOException from close, so it can't replace the error message already recorded. A test should force a failure mid-transfer and then check that both streams end up closed and that errorMessage is still net_error.